The sport lock screen's debug logging wraps each single message in an Object array. That no longer matches how debug logging is called elsewhere, for example in the run recorder. Its two "hiking_log" debug calls should pass the message text directly. The logged output and the screen's distance display must stay as they are.

In ActivitySportLockScreen, onDistanceChanged and onProgress each call LogHelper.debug with the tag "hiking_log" and a one-element Object array holding a concatenated string. The debug calls in the run recorder's lost-point check are moving to a plain string argument at the same time, so LogHelper.debug probably takes, or is meant to take, the message as a String. The array form either no longer fits the signature or is needless noise. Other "hiking_log" calls in the step detector and running activity are switching from log to error but keep their arrays. That tells me only debug is being normalised here, so I leave the error calls in other files alone.

The fix is to pass the same concatenated string straight to debug. The message text stays identical, and nothing else in either method changes. onProgress still divides totalDistance by 1000 before formatting it into distanceLabel. I should still check whether any other caller of LogHelper.debug passes an array, because any such caller would need the same fix. A test should confirm that the lock screen compiles against the debug signature. It should also confirm that onProgress still renders 1234 as "1.23Km", as the comment in onProgress describes.